When debrief lines are saved, the reason code a user picks for a line is held in a local variable named as if it were an order ID, and a comment says the "order value" comes from the reason code field. This misleads anyone maintaining the save logic. The variable should be named for the value it holds, so the code reads truthfully. Saved behaviour must stay exactly the same.

In saveDebriefHeader, each line's fields are pulled from paramValues using keys suffixed with parentId. The value under "reasonCd_" is stored in a local called orderId, with a comment calling it the order value. Later, that local goes into a long positional argument list between custRefund and instanceId. The value is a reason code, not an order, so the name and comment are wrong. Someone could easily treat it as an order identifier, or go looking for a separate reason code that doesn't exist. I'll rename the local to reasonCd and drop the misleading comment. I'll keep the same null-to-empty-string default.

The only other place to update is the call that passes it. It stays in the same argument position, so the callee gets the same string as before. I should check that nothing else in this large method still uses orderId, because a leftover reference would fail to compile. I'll also check that no other local named reasonCd already exists in the method, because a second declaration with that name would clash. A test only needs to confirm that a line submitted with a reasonCd_ value saves the same reason code as before, and that a missing key still gives an empty string.